NetworkImageView reads its XML attributes by hard-coded positions in the styleable array, so the code silently depends on attribute declaration order. If someone reorders or adds an attribute in the declare-styleable, the scale type, default image, adjust bounds, circle or spinner size would read the wrong value. Attribute lookup should stay correct however the declarations are ordered.

Right now the constructor pulls values from the TypedArray with literal indices 0 through 4. A comment maps them: scale type ordinal (default FIT_CENTER), default image (falling back to img_app_logo_horizontal_dark), adjust bounds, circle, and spinner size (24dp by default). That mapping exists only in the comment. Nothing ties it to the attrs declaration, so any edit there would quietly shift every read. The generated R.styleable index constants for NetworkImageView are the proper way to address these entries, and the aapt tooling keeps them in sync.

I'll swap each literal for its named constant: nivScaleType, nivDefaultImage, nivAdjustBounds, nivCircle and nivProgressSize. I'll keep the defaults and the try/finally recycle pattern as they are, and cut the comment down to the one non-obvious fact, that the scale type is stored as a ScaleType ordinal. I still need to confirm the declare-styleable really uses those attribute names. This fits the nearby cleanup that replaces a magic typeface style 3 with Typeface.BOLD_ITALIC. A useful test would inflate the view from XML that sets each attribute and check the resulting scale type, circle flag and progress size. It would also check that the defaults apply when the attributes are left out.